When no radio has been played before and the database holds no station for the current country and no latest station, playing the previous radio crashes on an empty list. It should instead fall back to the first station of the first country, the same fallback already used when a stored station id no longer exists.

In playPreviousRadio, when there is no stored latest id, the code asks RadioStation.findByCountry for one station in the current country. If that comes back empty, it asks findLatest for one. It then takes list.first(), which throws when both lists are empty. That happens on a fresh or empty database. The stored-id branch already handles a missing station well: findById yields null, and the Elvis operator afterward calls PreferencesFragment.loadFirstCountry. The simplest fix is to make this branch yield null the same way by using firstOrNull, so both branches share that one fallback. I won't add a separate empty check or a try/catch.

The comment above that branch also needs to change, since it currently says first() throws. If loadFirstCountry also comes up with nothing, the let block is skipped and nothing plays, which is probably fine. A test should pin down that with no stored id and both lists empty, no exception is thrown and loadFirstCountry's station is the one played.